The timeout-aware ad loader hands its load outcomes to listeners through an older dispatcher and an error event from a separate package. Ad errors, load failures and success should all reach registered load listeners the same way, without outcomes that arrive after a timeout leaking through.

Today TimeoutAdLoader extends ListenerDispatcher, and its onFailure wraps the zze in events.AdErrorEvent before dispatching. That leaves the error path on a different event type and base class from the rest of the load callbacks. I want each outcome (error, failure raised while loading, success) expressed as a RemoteCallback2 in app.ads2 that casts the listener to the load callbacks interface and calls the matching method. The shared DefaultEvent instance can serve as the success event instead of adding another class. So the loader moves onto ListenerGroup, and onFailure dispatches the local error event.

I still need to check that ListenerGroup's constructor and dispatch accept what the loader passes: a listener, a set, the settings and the scheduler. I also need to find the other users of the old event class. Tests should pin two things. A result arriving while a timeout is pending cancels that future and reaches the listener unchanged. A result arriving once timedOut is set is dropped.